On the ladder pages, a row with two contacts is not evaluated as two contacts in series: the second contact's port is not honoured the way a ladder diagram implies. Pressing Stop leaves each page's timer thread alive, so runs accumulate threads. Leaving a page that is running keeps its scan going and its outputs on. The scan should also not hold the main thread long enough to freeze the UI. Wanted: both contacts in a row must be true to energise the coil, Stop releases everything, and navigating away stops the page and drives its outputs off.

Today the ladder fragments schedule their scan on a fresh Timer on every Start. In LadderFragment_3 that Timer is a local variable, and Stop cancels only the TimerTask. A Timer whose task is cancelled still keeps its background thread, so every start/stop cycle probably leaves a "Timer-" thread behind. The other pages follow the same pattern and need the same check. I will keep the Timer in a field and cancel it together with the task on Stop. The test should count threads whose names start with "Timer-" before Start and wait until the count falls back to that level after Stop.

The output path is the other concern. LadderOutput now reads the port label and LadderStart on the main thread and hands the actual writeData calls, with their pauses, to the activity's outputWriter. Before this, the writes and pauses probably ran wherever the scan ran, which let a scan hold the main thread. Moving only the socket work off the main thread keeps view access where it belongs and still serialises the writes in order. The existing start() helper relies on the old timing: it asserts that output 15 is off right after the click. With queued writes that check can race, so it has to become an expect() that waits. I also want the tests to pin down responsiveness. start() resets longestIdleMillis, and stop() asserts it stays under 150 ms. A scan that blocks the UI then fails the test instead of passing quietly.

For series contacts, the old test names show the intent: page 4 "chains a contact without a port in series", and page 5 "row 3 with its own port reads only that port". Under those names a contact with a port was read on its own, not ANDed with its neighbour. I will change the scan so both contacts of a row must be true. The tests then give the second contact a port: I05 on pages 4 and 5 and I04 on pages 6 and 7. They check that the coil turns on with both inputs and off when only one remains. On page 4, dropping I05 must turn Q03 off and Q04 back on. On page 5, dropping I05 must turn off both Q02 and Q03, leaving Q00 and Q01 for stop(). On page 6, the pair I00 and I04 drives Q00. On page 7, the pair I03 and I04 drives Q01.

The fixed 1500 ms sleep before the last expect on page 7 comes out. I am relying on expect() waiting for the output on its own, and I still need to confirm that this path has no built-in delay that expect's timeout cannot cover.

Leaving a running page is the last gap. Paging away probably only replaces the fragment, and the Timer keeps firing against a detached view with the coils left on. When the page goes away it should take the Stop path: cancel the task and timer, then drive its outputs off. I need to find the right lifecycle hook in each fragment. A new test walks pages 1 through 7 with input 0 held on. On each page it wires I00 to the first coil from the COILS table, starts, sees Q00 on, presses btnPageNext and expects Q00 off.

Edge cases: Stop can arrive while writes are still queued. The writer captures the running flag when each write is queued, so any pending "on" writes have to be followed by the off writes. Cancelling a Timer twice, or after the page is gone, should stay harmless. The connection-side changes, namely reconnect after the PLC drops, a read during a pending connect, and concurrent sends, sit in SocketClient and have their own tests.